When a request handled by HttpProvider throws, the thread registered with the provider thread monitor for that request is never unregistered. Over time the monitor fills with stale entries. Every request's thread should be removed from the monitor when the request ends, whether it succeeds or fails. Separately, the provider array and count are swapped during reloads while request threads read them, so readers may see stale values.

Right now the request-handling method registers `lpr` with `mProviderThreadMonitor`, and the catch block writes the perf log and rethrows `x`. The call to `removeThread(lpr)` sits after the try/catch, so it runs only on the normal path. Any thrown exception skips it and leaves the entry behind, along with whatever the monitor holds for it. Copying the removal into the catch would cover only that one caught type, and an unchecked exception or error would still skip it. So I move the removal into a finally block, which runs on every exit. The catch keeps writing the perf log before the rethrow.

`mProviders` and `mProviderCount` are probably replaced by reload logic on a different thread than the ones serving requests. I make both volatile so readers see the newest reference and count. This gives visibility only. The two fields can still be read out of step with each other, so I still need to check whether the readers tolerate a count that doesn't match the array they see. A test should make a provider throw and then confirm the monitor no longer lists the thread. It should also confirm the exception still reaches the caller.